In the TV10 mode menu, the pen icon that opens a sound mode's tone (EQ) settings never appears. Every row hides it, and only the text colour marks the current mode, so users have no way to reach the EQ editor. The current mode's row should show the pen and all other rows should hide it. When the user picks another mode, the pen should move to that row, and tapping it should open the tone settings for that mode. Without this, the per-mode EQ editing feature cannot be used.

In `Modemenu_tv10_Adapter.getView`, the row at `mCurrentChoice` gets the `white_bg` text colour and every other row gets `white_trans30`. `iv_sure` is set to `View.GONE` in both branches, and the comment there states that openly. The pen's click listener exists and does open the EQ popup. The existing test proves it only by calling `performClick` on a view nobody can see. The fault is a single wrong visibility value in the current-row branch.

The fix is to set `iv_sure` to `View.VISIBLE` when `position == mCurrentChoice` and leave the else branch at `GONE`. I could show the pen on every row, since the listener can open any mode's editor. But then the user could edit a mode that is not playing and hear no change. Tying the pen to the selected row keeps editing on the active mode. Both branches set visibility explicitly, so recycled convert views cannot carry a stale pen to the wrong row. I'll update the comment to say the current row shows the pen and the others hide it.

The pen has to follow the selection. That depends on `mCurrentChoice` being updated, and the list being refreshed, when a row is clicked. The text colour probably already does this, but I want to check that the click path really updates the adapter. Otherwise the pen would stay on Movie mode.

The test needs to pin several things down. Before the click, Movie mode (current) has a visible pen and Karaoke mode has `GONE`. After clicking Karaoke, Movie's pen is `GONE` and Karaoke's pen `isShown()`. Tapping that pen opens "Karaoke mode-Tone settings", not Movie. The status packet fills bytes 12 onward with `2*i - 20`, so the karaoke (EQ1) bands are -20 through -10 and the movie (EQ3) bands are 4 through 14. I'll correct that comment. The editor should therefore show "-2.0" for the first band. One press-and-release on `iv_add_eq` moves it to "-1.9" and sends `000B6169F00106` followed by `EDEEF0F2F4F6`, with only the first band changed. This replaces the movie-band expectation of 0.4 to 0.5 and proves the editor works on the mode whose pen was tapped.